The driver notifications API interface declares its return types with the unclear short names `f.a.Completable` and `f.a.w`. Callers cannot easily see what kind of reactive result they get. The interface should use the standard RxJava 2 types from `io.reactivex`, matching the other API interfaces in the library.

IDriverApi imports `f.a.Completable` and `f.a.w`. `getNotifications` and `deleteNotificationAsResponse` both return `w<...>`. Each is a Retrofit call that yields one value, a list or a `Response<Void>`, so `w` plays the role of RxJava's `Single`. The same cryptic aliases show up across the sibling interfaces. `n` is used where `Observable` fits and `b_2` where `Completable` fits. I am moving all of them to `io.reactivex` together, so that call adapters and callers deal with one consistent set of types. In this file I swap the imports to `io.reactivex.Completable` and `io.reactivex.Single` and retype both methods as `Single`. The paths, headers and parameters stay exactly as they are.

The `Completable` import stays even though neither method shown uses it. Some part of the file I have not looked at may still need it, so I should check for that. Every caller that subscribes through `w` has to compile against `Single` now, and so does any code that mocks these methods. Other uses of `f_2` elsewhere still need a look. A compile check plus a test confirming that Retrofit's RxJava2 adapter builds this interface and emits one item for each call would pin the behaviour down.